The Vodafone offers screen no longer builds against the current shapes of the code it uses. The one-to-one offer model, the eShop offer model, the offer recommender and the plan-details screen's creation entry point have all changed how they are reached. The fragment still uses the old accessors, the old casted result and the old factory name. It needs to be brought in line so the module compiles again. Recharge, APOP, eShop and IR flows must behave exactly as before: same amounts, same validity (NSV) decision and same add-on selection.

Today the fragment reads `offer.mrp` on `BestOfferVoda.BestOffer`. On `EShopOffers.Offers.BestOffer` it calls `getMrp()` and `getServiceValidity()`. It gets the recommended eShop offer by calling `.get()` on the result of `RechargeOfferFinder.recommendVodaOffer` and casting that to a nullable `EShopOffers.Offers.BestOffer`. It opens the plan-details screen through `PlanDetailsFragment.factory.create`. None of these forms matches the types as they now stand, so the fragment is the thing left broken.

On the Voda model, the property is `MRP`. The plan-details code already reads `selectedBestOfferVoda.MRP`, and the new APOP dialog builds its text from `offer.MRP`, so I rename every use here. That covers the APOP selection and the amount passed to `buildAddOnOffers` and `logPlanSelection`. It also covers the comparison inside `buildAddOnOffers`, where each listed add-on code is matched case-insensitively against an offer's MRP and the selected MRP is skipped. That method's behaviour has to stay identical, including the case where an MRP listed twice is added twice. Only the accessor name changes.

The eShop offer now exposes Kotlin properties, so `getMrp()` becomes `mrp` and `getServiceValidity()` becomes `serviceValidity`. Plan details already reads `selectedEShopOffers.mrp` the same way. The `?: "Y"` fallback on service validity stays. It probably means the property is nullable, and a missing validity must keep counting as "Y" in `isValidityExpired`.

For the recommender, I read the best offer from `.second` instead of casting `.get()`. That suggests it now returns a pair, with the best offer carried in its second slot. I'm assuming that second slot is nullable, and the existing `bestOffer?.serviceValidity ?: "Y"` keeps working on that assumption. I should confirm the declared return type when I make the edit. If the second element turns out non-null, the safe call would only draw a warning, not change behaviour. I prefer `.second` over keeping a cast, because the typed result removes a runtime cast that could throw if the return type drifted again. This applies in both the manual-amount path and `selectApopOffer`.

For plan details, the three call sites switch to `PlanDetailsFragment.Factory.create`. Those are the APOP/121 upsell, the eShop upsell and the manual flow. The argument lists stay as they are: customer number, eligibility, the two booleans, the offer, offer mapping, `bestOfferVoda`, the recharge params, the eShop offer and the add-ons. The params object is the renamed `RechargeResult`, which this fragment already builds through `RechargeResult.RechargeResultBuilder`. The Voda plan-details class's companion is probably declared as `Factory` now; I need to check its declaration rather than assume it. The other files move to `RechargeResult` and to `getRoundUpDifference` and `setActionBarTitle`, but nothing in this fragment calls those helpers, so no further edits are needed here.

Nothing logical should move. In `selectApopOffer`, `selectedAmount` must still be set before `isOfferAvailable()`, since that looks it up in `offerMapping`. `showIrMpinDialog` must still leave `offerEligible` alone and skip the NSV check. A test should pin down several things. The same MRP has to flow into `selectedAmount`, the plan name and the log. A null recommended offer must still yield "Y" for validity. The NSV decision from `isValidityExpired` must be unchanged for expired and unexpired combinations. The add-on list must still exclude the selected MRP and keep duplicates.